Swipe-to-delete in the list of extra periods is broken. The swipe callback calls `l()` on the view holder and overrides a method named `u`, and neither matches the RecyclerView and ItemTouchHelper API. The list can't be wired to the standard library, so swiping never removes an entry or draws the delete icon. Swiping a row should remove it through the adapter and draw the icon while the row slides.

In `DeleteOnSwipeCallback`, `onSwiped` gets the row position by calling `holder.l()`. The drawing override is named `u` and calls `super.u(...)`. Neither name is part of the ViewHolder or ItemTouchHelper.Callback API. So the position lookup and the per-frame drawing of the centred icon don't line up with what the library calls. I'm switching to `getAdapterPosition()` and overriding `onChildDraw`, keeping the same parameters, null checks and icon layout.

`getAdapterPosition()` can return -1 when the holder is unbound. That value goes to `confirmDelete`. The adapter's removal path already guards `position >= 0 && position < size`, so a stale swipe does nothing. With no listener, every swipe still deletes. `MenstruationAdapter` also has to implement `DeleteOnSwipeCallback.DeleteListener` instead of the old settings interface. It should use `notifyItemRemoved` and `notifyItemInserted` so the list animates and undo puts the row back. While I'm there, the date picker must get a 0-based month. A Robolectric test of the wizard should swipe a period row and check that the item count drops. It should then check that undo restores the row at the same position.